Preference keys such as the app-language key are typed as raw string literals in many places, including the splash screen's language check. A typo in one spot would silently break reading or writing a setting. The key names should be defined once and shared by every reader and writer.

The splash screen reads the saved language from the default shared preferences using a literal key string. If it is missing or empty, it sends the user to language selection. Otherwise the main screen applies the saved language. The writer, setLocale, uses its own copy of the same literal. The two copies can drift apart without the compiler noticing. A key left as a literal in one place and renamed in another would make the splash screen ask for a language on every launch.

I'll point both the read and the write at one shared constant in Utils, which other helpers already import. I'm not adding a wrapper around preferences, because that would touch far more code. Behaviour stays the same: a missing key still reads as "", so language selection still triggers. The same sweep covers the password, blocking flags, Chrome DNS and calendar keys elsewhere. A test should check that setLocale's stored value is seen by the splash check.